The generated view and activity helpers, including the event image grid view, implement and call view-binding types with unclear single-letter names like `org.a.a.c.a_2`, `org.a.a.c.b_2` and `org.a.a.c.c`. They do not use the AndroidAnnotations API they depend on. As a result the wiring is hard to read. Several different calls are all named `a`, and casts are the only thing that tells them apart. I want these classes to use the real AndroidAnnotations view-binding and notifier API, so they build against the library and can be maintained. Binding behaviour must stay the same.

Right now `EventImageGridView_` implements `org.a.a.c.a_2` and `org.a.a.c.b_2` and holds an `org.a.a.c.c` notifier. In `init()` a static `c.a(notifier)` swaps in this view's notifier and returns the previous one. A second `c.a` call, with a cast to `b_2`, registers this view as a listener. A third `c.a(previous)` restores the old notifier. In `onFinishInflate`, on the first pass guarded by `inflated`, the view inflates `event_imagegrid_view` and calls the instance `notifier.a` with a cast to `a_2`. That call lands in `a(a_2 hasViews)`, which looks up `event_image_single`, `single_bound` and `table_image`. Every step is called `a`, and only the casts choose the overload. Nothing in the names tells a reader what the code does.

I'll switch to the AndroidAnnotations types:
- the class implements `HasViews` and `OnViewChangedListener`;
- the notifier becomes an `OnViewChangedNotifier`;
- the three static calls become `replaceNotifier` and `registerOnViewChangedListener`;
- the instance call becomes `notifyViewChanged`;
- the callback becomes `onViewChanged(HasViews)`.

`HasViews` exposes lookups through a generic `internalFindViewById`, not through `findViewById`. So the binding code has to call that method, and the class has to implement it. I'll implement it by delegating to the view's own `findViewById`, with an unchecked cast. That also means importing `android.view.View`. The existing explicit casts to `SimpleDraweeView`, `LinearLayout` and `TableLayout` can stay; they are harmless. The library version the build pulls in still needs a check that it declares `internalFindViewById` on `HasViews`.

Behaviour has to stay identical. `init()` keeps its order: replace the notifier, create the session, register the listener, fetch `apiManager`, create `dialogHelper`, then restore the previous notifier. Restoring matters because nested views may be built during construction, and each must keep its own notifier. The `inflated` guard still ensures the layout is inflated and bound only once, and `super.onFinishInflate()` still runs afterwards.

The same conversion applies to the sibling generated classes:
- `EventContent_`, which has many bindings and click handlers;
- `EventButtons_`;
- `RequestMasterBaseActivity_`.

Where those classes defer work, their calls to the unclearly named helper should move to `BackgroundExecutor` and `UiThreadExecutor`. Their comments should name the real types. Other generated classes probably follow the same pattern and need the same pass.

A test should inflate the grid view and assert that `singleImageView`, `singleImageContainer` and `gridLayout` are non-null after `onFinishInflate`. It should also check that building one such view inside another leaves the outer notifier in place.